In GsonConverter, the local list that holds a reversed copy of the hierarchy factories is called `hierarchyFactories2`. The name says nothing about what the list is for, and the reader has to work it out from the lines around it. I want a name that says what it holds, with no change in behaviour, so the factory-ordering code is easier to follow.

Right now the code copies `hierarchyFactories` into a new list called `hierarchyFactories2`, reverses that copy, and appends it to `allFactories`. The copy keeps the original `hierarchyFactories` unreversed, and that matters because the original is later passed on its own into the `i_2` constructor. The only problem is the name. The "2" suffix hides the fact that this is the reversed copy, while the comment just above talks about reversal for `allFactories`. I'm calling it `reversedHierarchyFactories` so the purpose shows where it's declared.

This is a rename of a local variable only. I keep the copy rather than reversing `hierarchyFactories` in place, because that would change the list handed to the constructor. Nothing outside the method can see the name, so no other code has to change. A test, if any, should only confirm that factory order in `allFactories` and the constructor arguments stay exactly the same.